The banner-loading path returns a project-specific disposable handle, while the rest of the app is moving to RxJava's own Disposable. Loading ads should hand back a standard RxJava Disposable, so callers can add it to composite disposables and dispose it like any other subscription without converting it.

Right now AdsLoader.load passes the activity, banner view, billing controller and ad unit ids straight to the delegate's createBanner and returns the result typed as app.rx.DisposableHandle. AdDelegate and AdController declare that wrapper type too. AdController builds it around runnables such as the DialogDismisser and a UiTask. The other disposable types nearby, K4.c_2, app.rx.Disposable and ActionDisposable, are being folded into io.reactivex.rxjava3.disposables.Disposable, which leaves this signature as one of the remaining mismatches.

I am changing the return type of load to RxJava's Disposable and dropping the DisposableHandle import. The body stays as it is. AdDelegate and AdController have to change together, and AdController can build its disposables with Disposable.fromRunnable in place of the wrapper's constructor. Callers of load probably need a look, although any caller that only disposes the result or adds it to a composite should still compile. A test should check that disposing the returned value still runs the cleanup task exactly once.